The info-screen adapters (the About list and the Info home list) are still typed against the project's `BaseViewHolder` wrapper. They should be typed against the standard RecyclerView `ViewHolder` instead. That way they don't depend on the custom wrapper, they match how other adapters in the project declare their holders, and they can accept any holder type without forcing it through the base class.

Right now `AboutInfoAdapter` extends `HeartRateDataHandler<BaseViewHolder>`, and both `onCreateViewHolder` and `onBindViewHolder` use `BaseViewHolder`. Binding dispatches with `is` checks. An `AboutInfoViewHolder` gets the `AboutInfo` at that position and remembers it. Any other holder is treated as a native ad. Nothing in the bind logic needs `BaseViewHolder` specifically, because the branches only smart-cast to concrete holder classes. So the change is a type swap. I import `androidx.recyclerview.widget.RecyclerView.ViewHolder`, drop the `recycler.BaseViewHolder` import, and replace the generic argument and both signatures with `ViewHolder`. `InfoHomeAdapter` gets the same treatment. I'm changing the type instead of keeping the wrapper because the wrapper adds nothing at these call sites and only ties the adapters to it.

I still need to confirm that `HeartRateDataHandler` takes `ViewHolder` as its bound. I also need to confirm that every holder returned from `onCreateViewHolder`, including the ad holder built from `ListItemBinding.inflateInfoAd`, is a `ViewHolder` and doesn't rely on `BaseViewHolder`-only members. Callers that cast holders to `BaseViewHolder` probably need a look too. A test should check that type 0 rows still bind `AboutInfo` and that other rows still bind as ads after the swap.